Our one-argument callback classes use a project-local interface instead of Kotlin's standard one-argument function type. Ordinary Kotlin lambdas and library callbacks therefore can't be handed to code that expects our callback type, and our callback objects can't be passed where Kotlin or Compose APIs expect a plain function. Where a callback is cast to the local type, a genuine Kotlin lambda would fail the cast at runtime. All one-argument callbacks, and the fields and parameters that hold them, should use the standard Kotlin function type so both sides work together.

Right now LambdaDispatcher2 implements SingleArgLambda, and inside invoke several branches cast one of their inputs to SingleArgLambda before calling it. Case 11 does this with onMessage, case 14 with action2, case 22 with onForceRefresh, case 25 with onChanged and case 27 with callback2. The same interface appears elsewhere. HalfSplitDrawAction, VerticalStackLayout, DialogAction, DisplayFeatureMapper, SwipeLambda, SwitchingCallback and others implement it. ContentHolder.content, ObservableDuration.listener and the two lambda fields of PopupProperties are typed with it.

The trouble is that SingleArgLambda is our own type. A callback written as a normal Kotlin lambda implements kotlin.jvm.functions.Function1, not our interface. Any of those casts would throw ClassCastException if such a lambda reached them. In the other direction, our objects can't be passed straight to APIs that take a Function1. I could write adapters that wrap one type in the other. That would add an allocation and an extra layer at every boundary, and a missed wrap would only show up at runtime. Switching the implemented interface, the casts and the field types to Function1 removes the mismatch at its root.

This has to be done everywhere at once. LambdaDispatcher2 already imports Function0 and Function2 from kotlin.jvm.functions, so Function1 fits the existing style. Every class that implements the local interface should already have a public invoke(Object) returning Object, as DisplayFeatureMapper does with @Override. That matches Function1's erased signature, so the invoke bodies should not need to change. I am using the raw type, the same way the existing code uses raw Function0 and Function2. I still need to search the whole project for remaining references to SingleArgLambda, including casts inside other switch cases and any code that creates these objects. Once nothing uses the interface, I need to decide whether to delete it.

For tests, I would pass a real Kotlin lambda as the callback in dispatcher cases 11, 22, 25 and 27 and check that it runs without a ClassCastException. Case 22 should check that the callback sees the stored article. Case 27 should check that the refresh happens before the callback. I would also assign one of our callback classes to a Function1-typed field, such as ContentHolder.content, and invoke it.